The download helper hard-codes numeric result codes from the Wink client (0, 4096, 4097, 4099, -6) and spells the storage permission as a raw string. Nobody reading the switch statements can tell what each number means, and a typo in the permission string would go unnoticed by the compiler. I want these replaced with named, compiler-checked references so the mapping from download results to toasts and messages is readable and harder to break. Behaviour must not change: the same codes must produce the same messages and the same success result.

Today the permission path calls `ContextCompat.checkSelfPermission` and Dexter's `withPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". `checkDownloadResult` switches on the value from `WinkClient.get().download(resource)`. It folds 4097 and 4096 into 0, shows a size-limit toast for 4099 and a network toast for -6. `reportResultCode` turns 0, 4097, 4096, 4099 and -6 into string resource ids. -6 keeps the default network message, and any other code is returned unchanged. Further down, the method reports success with `result == 0`. None of these numbers say what they are, so any reader has to guess what 4096 and 4097 mean.

For the permission I switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which holds the same string but is checked at compile time. For the result codes I use a set of named constants in the Wink package: OK, EXISTS, ALREADY_COMPLETED, INSUFFICIENT_SPACE and NO_NETWORK. Other code that reads these codes uses the same names. The content-length task and the resource list adapter use them for cancel, not-found, timeout and I/O codes. A local set of private constants in this class would fix readability here but would leave the other readers with their own copies. I keep the remaining literals such as -10 and -8 elsewhere as they are for now.

The main risk is a silent change in value. Each constant has to equal the literal it replaces. EXISTS must be 4097, ALREADY_COMPLETED 4096, INSUFFICIENT_SPACE 4099, NO_NETWORK -6 and OK 0. Because they are used as `case` labels, they must be compile-time `static final int` constants. That is useful: if two of them ever had the same value, the switch would fail to compile instead of sending codes to the wrong branch. I keep the odd-looking pairing of EXISTS with `__download_failed` and ALREADY_COMPLETED with `__download_exception` exactly as it is. This is meant as a rename only, and with names on the labels that pairing is easier to review on its own later. The comment that still says "-6" now has to match the constant names, so I should check it still reads correctly.

A test should check that each constant has the value it replaces. It should also check that `reportResultCode` still gives the same string id for each of the five codes and returns any other code, such as -4, unchanged. For `checkDownloadResult`, it should confirm that EXISTS and ALREADY_COMPLETED both come out as OK.